Fragments hosted by the main activity cannot reliably obtain Hilt-backed view models. When a fragment asks for its default ViewModel factory, the fragment-level injector is expected to act as a Hilt fragment component and entry point, and today it does not. Instead it declares a long list of feature-specific component interfaces plus two with unclear names. Fragment view model creation should go through the same Hilt factory the host activity uses, so every screen resolves its annotated view models consistently and no fragment fails at runtime when looking up its factory.

Right now `ActivityInjector` in `app.di` holds an `AppComponent` and a `ViewModelKeys` and does little else. Its type surface is a long list of per-feature interfaces, such as `login.LoginComponent`, `menu.MenuComponent` and `tripdetails.TripDetailsComponentA`, followed by `Z7.b_2` and `c8.GeneratedComponent`, whose roles are unclear from their names. None of those declarations lets Hilt's fragment machinery recognise the object. When Hilt's `DefaultViewModelFactories` resolves a fragment's default factory, it casts the fragment's component to `DefaultViewModelFactories.FragmentEntryPoint` and asks it for the internal factory factory. That cast has nothing to land on, so fragments cannot get Hilt view models.

The sibling classes are being moved onto the real Hilt contracts. `ViewModelKeys` is becoming the `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. `ViewModelModule` is becoming the `ActivityRetainedComponent`. `ViewModelComponent` will expose the view model map. `ActivityInjector` is the fragment-level piece. It should implement Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and Hilt's `GeneratedComponent`, and replace the unclear `c8` marker with the real one. I will answer `getHiltInternalFactoryFactory` by delegating to `viewModelKeys`. I could build a fresh internal factory factory here from `appComponent`, but that would duplicate the activity's set of view model class names and its retained-component wiring. The fragment's factory should be exactly the activity's one, so the fragment and its host agree on which view models are Hilt-managed and share the same retained scope. Delegating gives that for free.

I am dropping the feature interfaces from the `implements` clause, and that is the part needing care. This class declares no inject methods for them. Even so, some code may still cast the fragment component to one of them, for example `login.LoginComponent` or `app.basefragment.InjectableFragmentComponent`, or use one as an entry point. Those call sites still need a look. If any remain, they will fail with a class cast at runtime rather than at compile time. Any such injection probably has to move to the new Hilt-shaped components. `ViewModelKeys` must actually provide `getHiltInternalFactoryFactory` now that it claims `ActivityEntryPoint`; otherwise `ViewModelKeys` itself will not compile.

A test should start a fragment inside `MainActivity` and request a Hilt view model such as `LoginViewModel` through the default factory. It should check that the view model is created with its `SavedStateHandle`. It should also check that the fragment's factory accepts the same view model class names as the activity's. A second check is that casting the fragment component to `DefaultViewModelFactories.FragmentEntryPoint` succeeds.